ProgramTest's cornerPixel paints the panel into an image without holding the panel's lock. A repaint can draw into the buffer during the copy and make the corner-pixel assertions flaky. The read should be race-free, the same way MD80PFDTest already does it.

Right now cornerPixel in ProgramTest builds a BufferedImage the size of the panel and calls panel.paint on its graphics with no synchronization. It then reads the pixel 200 px left and 150 px up from the centre. MD80PFDTest already knows the timer can draw into the panel's buffer mid-copy. It wraps paint in synchronized (panel), and it repeats that block in two places. ProgramTest skipped the lock, so it can read a half-drawn frame. I could add the same synchronized block to cornerPixel, but then there would be three copies of the same ritual.

Instead I'll put a static snapshot(MD80PFD) in TestSupport, next to await. It sizes the image from the panel's width and height, paints under the lock, and returns the image. Both test classes will call it. Because it sizes from the panel, it still fits MD80PFDTest's 900×700 panels. ProgramTest then drops its BufferedImage import and gains a static import of snapshot. The tests themselves are the check: the corner colour and the sky pixels should come out the same every time, with no flakes from timer repaints.